The ViewBinder for the service-provider list's ServiceProviderHolder refers to the ButterKnife interface and finder by cryptic short names (g, c_2, method a) rather than ViewBinder, Finder and bind. Many other binders are moving to the readable internal API, and this one should match so all binders share one API.

Right now ServiceProviderListFragment$ServiceProviderHolder_ViewBinder implements butterknife.a.g and overrides a method named a that takes a butterknife.a.c_2 finder. It returns a new ServiceProviderHolderUnbinder built from the target, finder and source. The names are unclear. Sibling binders such as ServiceProviderListFragment_ViewBinder and the employees and mettingRoom binders are all moving to butterknife.internal.ViewBinder with bind(Finder, target, source). New code like WebActivityBinding already takes a butterknife.internal.Finder. If this holder binder stays on the old types, it no longer lines up with the finder type the unbinders expect.

The fix is to swap the two imports, use the new type names in the implements clause and the finder parameter, and rename the override, and nothing else. The generic target type and the returned unbinder stay as they are. I keep the explicit imports, as the sibling in this package does, rather than the fully qualified style some other binders use. ServiceProviderHolderUnbinder's constructor probably also has to take the new Finder type, and that still needs a look. A compile of the module, plus binding and unbinding a holder, would confirm the views resolve.